The plain-text check (no key for the peer: messages go and come unencrypted, with no lock shown) lives in ChatTest as its own test. It duplicates a send-and-reply round trip the Tor test already does. The suite is also flaky: app background work and log writes run past the end of a test. The plain-text check should stay covered while the suite runs cleanly and reliably.

Today ChatTest's withoutAKeyTextIsPlain launches the app and adds bob by id. It sends "plain hello", receives "plain reply", then asserts that no message in bob's conversation is encrypted and that no node shows LOCK. RelayTest's onionAddressConnectsThroughTor already does the same send and reply over Tor, also with no key for bob. So I can fold the two assertions into that test, update its doc comment, and delete the standalone one. That removes one full app launch with its trailing background work. It also means RelayTest needs the hasText import.

The flakiness comes from app threads still running after the activity closes. By its own comment, the diagnostics run can take up to two seconds, and its work lands while Robolectric resets the main thread. So closeApp should wait, within a bound of 8_000, until no thread's stack has frames in com.zalrovio.app. classes. Test and Peer classes are excluded, since they would otherwise always match. With that wait in place, Host's Snapshot.sendApplyNotifications workaround can go.

Reading AppLog from until can also hit a write in progress from another thread. The condition should treat an exception as false and retry rather than fail.

logKeepsTheLast500Lines should first wait for the relay-connected line ("Conectado al relay"). Otherwise that late entry can arrive after the 501 writes and throw off the checks on which lines are kept.